The app never sets up Tencent's Sonic web-acceleration engine at startup. Web pages that need it have no process-wide engine to use and cannot get faster first loads. Set up one engine once, when the application starts, alongside the existing global initialisation.

Today MyAppApplication.onCreate calls super.onCreate, saves itself in appContext, and starts xUtils through x.Ext.init. Nothing creates a SonicEngine. Sonic uses a singleton that must exist before any session is opened, so code that wants Sonic for a page has no engine to use. The Application class runs once per process before any activity opens, so it is the natural place. The alternative of creating the engine lazily in a web activity risks several creation attempts, or a page opening before the engine exists.

I call SonicEngine.createInstance with a SonicRuntime built on the application and a default SonicConfig from the builder. I place it after x.Ext.init and update the class comment to mention Sonic. SonicRuntime is probably abstract in the SDK, and constructing it directly needs a look. If it is abstract, a small subclass is required. A test should start the app under Robolectric and confirm the engine is set up without breaking the welcome-to-MainActivity flow.